The APK download callback for the personal page refers to Retrofit, OkHttp and fragment types and methods through short, unclear names such as `retrofit2.d`, `okhttp3.at`, `response.e()` and `t()`. Other classes are moving to the libraries' documented names. This one should do the same, so it reads clearly and builds against the same API, with download behaviour unchanged.

Right now `ApkDownloadCallback` implements `retrofit2.d<okhttp3.at>`. Its two `a` overloads take `retrofit2.b_2` and `retrofit2.u`. On the response it calls `e()` to check success and `f()` to get the body, and it reaches the context through `fragment.t()`. It is hard to tell what any of these mean from their names. `ApkDownloadCallback2`, `PhoneBookFragment` and `SampleAddBasicFragment` are moving to `Callback`, `Call`, `Response`, `ResponseBody`, `isSuccessful()`, `body()` and `getActivity()`, so leaving this class on the old names would probably break the build once those types resolve to the real library.

I'll map each name to its documented counterpart and leave the logic alone. The failure overload stays empty, and an unsuccessful response still does nothing here. The save path is still built from `getExternalFilesDir(null)`, then `download`, then `wellavo.apk`, and `ApkSaveCallback` still gets that path. The callback methods keep the name `a`. I still need to check that this name matches the interface the project compiles against, or the overrides won't bind. A test should check that a successful response hands its body and that exact path to `FileDownloader.download`, and that a failed response or a thrown error starts no download.